The model classes currently take their JSON field-name annotation from Gson's SerializedName. They need to use the project's own annotation, imported from bd, instead. The key mappings must stay exactly as they are, including the hyphenated locale keys like "de-DE", so parsing keeps working.

LocalesJs maps each locale property to its JSON key using @field:SerializedName. The property names drop the hyphen, so deDE pairs with "de-DE", frFR with "fr-FR", and so on. The sibling vimeo and sharechat models also use SerializedName, some with @field: and some bare. The job is to move every one of them to b_2 from bd, passing the same string values. I keep the @field: use-site target wherever it is already present, because whatever reads b_2 probably reflects on backing fields. The classes that use a bare annotation (such as Version, Files, Author, Creator and FileCodecs) keep the bare form for consistency with what they have now. That may need a look, depending on b_2's declared targets.

Outside these models, the parser or adapter that reads these annotations has to recognize b_2, and any proguard rules tied to SerializedName probably need updating. @Keep stays on every class. A test should deserialize a locales payload and check that each hyphenated key lands in its property, for example "pt-BR" into ptBR, and that a missing key gives null.